The "me" tab tests sign users in through a helper whose name no longer matches the shared test-support helpers. The two feedback tests (sending feedback, checking content and phone) need to use the same sign-in call as the rest of the MeTestCase-based suites so the whole suite compiles and reads consistently.

Both tests in FeedbackFragmentTest begin by calling signInAs with a phone number and display name, then open the Me tab and navigate to the feedback page. The sibling suites built on MeTestCase (MeFragmentTest, EditAimsFragmentTest, UserInfoFragmentTest, the team activity tests and others) are all moving to a helper named signIn with the same two arguments. So this file probably stops compiling once signInAs is gone from the shared base. Whether signIn lives in MeTestCase or a wider base still needs a look.

The fix is a straight rename at the two call sites. Phone numbers, names and the rest of each test body stay the same. I am not adding a forwarding alias under the old name, because every caller changes together and a second name would only drift. The existing assertions on the feedback flow are what check that signIn still leaves the user signed in the way signInAs did.